Upload-later tiles show wrong or failed "upload by" dates when an in-hand date has an afternoon time or a negative or "Z" UTC offset. The PDF and barcode screens should read these ISO-8601 timestamps correctly so users see the right deadline.

The in-hand date is read with the pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm". Lowercase hh is the 1–12 clock hour, with no AM/PM marker. The '+' is a literal, so the offset portion is read as a second hour and minute. That likely overwrites the real time, drops the offset entirely, and fails on any "-05:00" or "Z" suffix. Once DateTimeUtils.formatDate converts the instant into the event timezone, a wrong instant can shift the displayed day near midnight. I am switching to "yyyy-MM-dd'T'HH:mm:ssXXX": HH is the 0–23 hour, and XXX reads a colon-separated offset or "Z". A plain Z pattern would not accept the colon form on every runtime. I still need to check that the minimum Android API supports the X letter.

The same bad pattern appears in BarcodeSelectorFragment and in both spots in BarcodeFragment, so all of them change together. In BarcodeFragment, the value passed to uploadBarcodeLater is also formatted this way. A test should parse values with an afternoon hour, a positive offset, a negative offset and "Z", and check the formatted day in a given timezone.